The map screen's "refresh friends" action no longer builds against the shared app state: it reaches the singleton through an accessor that the rest of the app has stopped using. It should start a contact sync, unless one is already running, exactly as before, so friends can still be refreshed from the map.

Today the refreshFriends branch reads CommonData.instance. It null-checks the result and checks contactSyncServiceRunning. Then, with a context and internet available, it starts ContactSyncService and sets the flag through CommonData.instance?. Without internet it shows the connection toast instead. Other callers such as NotificationRemovedListener, LocationService, SettingsFragment, Home and BootCompleteReceiver now all go through CommonData.getInstance(). So this fragment is probably the remaining caller of the old property and needs the same accessor.

I'll swap both reads and leave the surrounding logic alone: the running-flag guard, the context null check and the offline toast. Some callers drop the safe call, which hints that getInstance() may never return null. LocationService and NotificationRemovedListener still null-check it, so I'll keep the existing null check and ?. here for now. That behaves the same either way. A test should confirm that a tap starts the sync once and sets the flag, that a second tap while the flag is set starts nothing, and that going offline shows the toast.